The response models that hold lazily built child serializers, such as ProdutosResposta, type them with `t4.f` and pick their thread-safety mode from `t4.g_2`. What these two types are is unclear, so anyone reading or extending the serializers has to guess what contract they follow.

These fields and modes should be expressed with Kotlin's standard lazy type and thread-safety mode enum instead. Serialization and deserialization must keep working exactly as now, with publication-style initialization. The same convention should apply across all response classes so they stay consistent and can interoperate with library code that expects the standard types.

Today ProdutosResposta keeps a static array `serializers` typed `t4.f[]`. Its static block fills the array with two entries, both built by `t4.a_2.c(t4.g_2.PUBLICATION, new DefaultProviders(...))`: argument 3 for the categorias slot and 4 for the produtos slot. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slots 0 and 1, casting the result to `KSerializer`. The comment there says the order must match the descriptor indices. The only real contract the code relies on is `getValue()` plus a publication-mode initializer, which is what Kotlin's `Lazy` and `LazyThreadSafetyMode.PUBLICATION` already express.

I want to retype the field and every local alias as `Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION` into the same factory. An alternative is to drop `t4.a_2.c` and call the standard lazy builder directly. I prefer to keep the existing factory call so the initializer stays the same and only the types move. That depends on `t4.a_2.c` accepting the standard mode and returning something assignable to `Lazy`, which I still need to check in its declaration. Keeping `t4.f` behind an adapter would leave the unclear type in place, so that option gains nothing.

The same retyping has to happen in MesasResposta, LoginResposta, ChamadosResposta, Comanda and probably other response classes. LoginResposta and Comanda have null slots in their arrays. Those stay null, and the code only calls `getValue` on the populated indices, so the element type change does not affect them. Slot order must not change anywhere: 0 is categorias and 1 is produtos here. I keep PUBLICATION rather than switching to a synchronized mode, because concurrent first access may build a serializer twice but still publishes only one instance, which matches current behaviour.

A test should round-trip a ProdutosResposta with non-empty categorias and produtos lists through JSON. It should assert that each list comes back with its own element type, which catches swapped slots. It should also check that `childSerializers()` returns two non-null serializers in descriptor order, and that decoding input missing a field still reports it through the seen-fields bitmask as before.